Opening the attendance verification screen from a guide link such as one ending in "?sessionId=1003" does not reliably pick up the session. The screen reads the id only as a string extra and falls back to 0 otherwise, so the wrong session, or none, gets loaded. Reading the id should work whichever way the screen is opened. We also need coverage for a limited-capacity session where a scanned attendee is not registered. Staff must still be able to verify that person by hand with "verify anyway", and the capacity counter must count them.

Right now SessionAttendanceVerificationActivity gets its session with intent.extras?.getString("sessionId")?.toLongOrNull() ?: 0L. That works only when a caller puts the id in as a string extra. If the screen is opened from a deep link, the id is probably a query parameter on the intent data. If it comes as a numeric extra, getString gives null. Either way we load session 0. The comment above that code already says the session id must match a stored event, so quietly falling back to 0 is the real fault. The guide package already has a Util helper, and it probably has a getLong(intent, key) that settles how the id is read. I want to confirm it handles both extras and the URI before I depend on it. Using it keeps the parsing in one place instead of another ad hoc chain of fallbacks.

For the test I open the guide as a door-keeper account and navigate with the link form, gb://guide/102/attendance-verification/?sessionId=1003. This also exercises the id fix. Then I push a scanned identity for Alan Turing, who is not registered for session 1003, straight into the QRScannerView listener. The manual verification card should show the VERIFY_ANYWAY text, and the SessionCapacityProgressView count should still be 0. Reading that private "count" field by reflection is a bit brittle. It is the most direct signal that the capacity bookkeeping moved, though.

Next I click the card's action. Casting the found view to ManualVerificationCard needs that import. After the click the count should reach exactly 1. The test also checks that the label I captured still reads VERIFY_ANYWAY, so the text stays as expected after the click.